The match tab needs to list soccer matches grouped by day, with a date header above the first match of each day and the current day's header pinned at the top while scrolling. A divider should separate matches within a day. The header decoration expects the match list adapter to say whether a row starts a new day and what that day's label is, but the names it uses for this are cryptic. The new adapter should answer clearly named questions, and the decoration should work with it so the grouped, sticky date headers render correctly.

Today the decoration does its work only when the RecyclerView's adapter is a MatchSoccerAdapter. In getItemOffsets it asks the adapter N1(position) and reserves sectionHeight above rows where that is true, and a 1 px gap elsewhere. onDraw paints a header band with the centred label from L1(position) above such rows and a line in the 1 px gap otherwise. onDrawOver takes the first visible position, checks N1(firstPosition + 1), and either pushes the pinned header up as the next group arrives or draws it at full height at the top. N1 and L1 say nothing about their meaning: the first is "does this row open a group" and the second is "the group label of this row". It is unclear why they carry those names.

I am writing the adapter fresh for the match tab. It is a BaseMultiItemQuickAdapter over DongqiudiTab.Match rows, and the grouping key is the match's groupName, a date label such as "05-05 星期日". I want the adapter to expose isGroupStart(position) and getGroupName(position), which say what they do. The decoration has to call those instead of N1 and L1, and its class comment should name the new method. I could add N1/L1 aliases on the adapter so the decoration stays untouched, but that keeps the opaque names alive for no gain. The decoration is the only caller I know of. The rename is mechanical, and none of the drawing arithmetic changes.

Out-of-range positions need care. onDrawOver calls isGroupStart(firstPosition + 1), and with load-more enabled the last layout position is the footer, not a data row. So isGroupStart returns false for any position outside data.indices. With that, near the end of the list the pinned header stays at full height instead of being pushed up by the footer, and the footer gets the 1 px divider offset instead of a header band. getGroupName casts getItemOrNull to Match and falls back to "". measureText and getTextBounds on an empty string are harmless. Position 0 is always a group start, and any other row is one when its label differs from the row above.

The data itself comes from the fragment. A pull-to-refresh reloads from the first match. The end of the list asks for matches starting after the last one shown's start_play, and an empty page ends loading. Because pages are appended, a day can span two pages. Comparing with the previous row's label, rather than tracking group starts per page, keeps one header per date across the page boundary.

Beyond this file, the adapter, the fragment that wires up the decoration, and the load-more listener all have to exist. Anything else that still calls N1 or L1 would stop compiling, so a project-wide search for those names is worth doing.

A Robolectric test should open the match tab on a tall screen and wait until four matches are loaded and load-more reports End. The e-sports match should have been dropped, and the order should be m3, m4, m1, m5. isGroupStart over positions 0 to 4 should read true, false, true, true, false, with the fifth position being past the data. getGroupName(1) should give the date label. The gaps between consecutive children should be 1 px for the same-day pair and the header height for the others. The header height is probably 30 dp given sectionHeight. Drawing the list onto a bitmap canvas exercises onDraw and onDrawOver and shows they don't throw.